When the pen list is filtered so that none of the selected pens is shown any more, the pen selection does not reset. It resets only when nothing was selected at all. The spinner can then be left pointing at pens that are no longer listed. The selection should fall back to the default whenever no selected pen is still shown.

Right now currentPens is built by looking up every id in mPenIds through penMap.get. As the existing comment admits, that lookup returns null for pens already collected earlier, and the null is added anyway. So currentPens always ends up the same size as mPenIds. The later check currentPens.size() == 0, which clears mPenIds and calls mSpinnerPens.setSelection(0), therefore fires only when mPenIds is empty. That is not the case it was meant for.

I'll build currentPens from filteredPens instead, keeping each pen whose id is in mPenIds and casting it to Pen. This holds only selected pens that are actually shown, with no nulls. It also no longer relies on penMap still holding the entries. The reset condition stays as it is. Its meaning becomes "no selected pen survives the filter".

I still need to check how the spinner block between these two points uses currentPens to build the selected list. Dropping the nulls probably changes that selection too. The reset still calls mSpinnerPens.setSelection(0) without a null check on mSpinnerPens, so that should get a look. A test should select pens, apply a filter that hides all of them, and expect the selection to reset. With at least one selected pen still visible, it should expect that pen to stay selected.